Loading the attachments document types in the shared schema type system `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B` no longer works. `AttachmentsDocument`, its nested `Attachments` type and the nested `ATT1` through `ATT15` types look up their schema types by handle names that the type system no longer holds. Their static `type` fields therefore cannot resolve, and creating, parsing or validating an attachments document breaks. Other interfaces in the same type system have the same problem. Each of these types should resolve its schema type again, so attachment forms can be built and read.

Each interface here declares a static `type` field. It gets that field by asking `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B` and then calling `resolveHandle` with a short string. Examples are "attachmentse0c9doctype" for the document, "attachments064delemtype" for the `Attachments` element type, and "att19c61elemtype" through "att1552dcelemtype" for `ATT1` to `ATT15`. The handle is the only link between the Java interface and the compiled schema type. If the string does not match an entry in that type system, the interface cannot get its `SchemaType`.

The type system behind that name now registers these types under different handles. The name prefixes stay the same ("attachments", "att1", and so on) and so do the "doctype"/"elemtype" endings. Only the short suffix in between differs. What those suffixes encode is unclear to me, so I will not reason about them. I will take the current handles as they stand in the type system's own index. The system name itself does not change, so the `typeSystemForClassLoader` argument stays as it is everywhere.

I could rename the type system, or switch these lookups to something other than handles, such as finding the type by its qualified name. Both would step away from the pattern that every interface in this type system follows. Every sibling, including `String11000DataType`, `BudgetNarrativeAttachmentsDocument`, `CD511Document`, `ANAObjectiveWorkPlan12Document` and `AttachmentForm12Document`, resolves through `resolveHandle` against the same system name. The smallest and most consistent fix is to update each handle string to the value the type system registers now. The class structure, the javadoc and the accessors stay untouched.

The edge cases are about completeness. Each nested type resolves on its own. If I miss one, for example `ATT13` or `ATT15`, only that type fails, and probably only when it is first touched. That would show up late and far from this change. So I need all seventeen lookups in this interface, and every other interface bound to this type system name. That covers nested types several levels deep, such as `ProjectName` inside `CD511`, and `ProjectYear`, `Objectives` and `ObjectiveNumber` inside `ANAObjectiveWorkPlan12`. The remaining interfaces bound to this system also still need a look, so none keeps a stale handle. I also need to check that `Attachments` and `AttachmentsDocument` get distinct handles, since one is the "doctype" and the other the "elemtype". Mixing them up would bind the wrong type without an obvious failure.

It is worth confirming that the implementation classes paired with these interfaces do not carry their own copies of the handle strings. Any such copies would need the same values. The `.xsb` index inside the type system is the source of truth, so I will check every new handle against it rather than trust a pattern.

A test should load each affected interface and assert that its `type` field is non-null. It should also assert that each element type's qualified name is the expected element, for example `ATT1` with its `ATT1File` child. Document types should expose their root element correctly. A round trip is worth adding too: create an `AttachmentsDocument` through its factory, fill in a few `ATTn` entries, serialize it, parse it back and validate it. That pins down that the handles resolve to the right schema types and not just to some type.